Comparing two strings with the not-equal operator does not work today. The compiler rejects it as a type error, even though numbers and booleans can already be compared this way. Scripts need to test whether two strings differ. The expression should give a boolean result.

MCNotEq has two paths that decide what it accepts. The runtime switch on the accumulator type handles the numeric and boolean cases and falls through to reportError for anything else. The result-type method returns BOOLEAN only for matching booleans or any mix of INT and FLOAT. A STRING pair therefore fails at compile time and would fail again at run time. I add a STRING case to the runtime switch. When the second operand is also a STRING, it sets the accumulator to the negation of String.equals, which compares contents and not references. It then releases tmp, the same way the other cases do.

The result-type method gets a matching branch for two STRING operands. A string mixed with a number still gives an error, because I am not adding any implicit conversion. Probably MCEq needs the same change so the operators stay symmetric, and I still need to check it. Tests should pin down three things. Equal strings give false. Different strings, including ones that differ only in case, give true. A string compared with an int is still reported as an error.